When two image loads overlap on an ImageViewEx and the older one finishes last, the view shows the older source's bitmap instead of the newest one. The image that appears should always be the one for the most recently requested source, whichever load ends last.

Right now each ImageLoadThread writes its result straight into the shared imageView.bitmap and then sends an empty message with what 0 or 1. Whichever thread finishes last overwrites the field. The callback only applies a result once pendingLoads drops to zero, so a slow older load can clobber the newer bitmap just before that. Its what value then decides success or failure as well. I want each thread to keep its own argument and bitmap and send itself as the message obj. The callback then copies the bitmap only when load.argument is the current source, and decides success from imageView.bitmap rather than msg.what. The swap happens on the handler's thread, so no locking is needed.

The callback comparison is by identity, so it matches only the very object that was passed to loadImage. It is done before the null-source branch. That branch should also decrement pendingLoads, not zero it, because the other threads still report. argument becomes package-visible so the callback can read it. A test should start "old" blocked on a semaphore and then start "new". It lets "new" finish, releases "old", and asserts that the drawable's bitmap is the newest one.